The Status panel has three problems. Its periodic refresh updates the labels and the list from a background thread, not from the Swing event thread, so painting and printing can race with the user interface. Once any mini Status panel exists, every Status panel in the process polls at the mini's slow rate for good. After Stop, the alarm beeper goes on beeping forever with whatever alarm state it last saw. What is wanted is for refreshes to happen on the event thread, for each panel to keep its own rate, and for Stop to end the beeping.

Right now the refresh thread calls refresh(sonoStufo) straight from its own loop, and then sleeps refreshDelayMs. refresh touches labels and a list, so Swing components get mutated off the event thread. refreshDelayMs is static and starts at 50. A mini constructor sets it to 1000, and nothing ever sets it back, so every later panel in the process slows down. The AlarmBeeper loops on while (true). stopComm sets commState to 2 and repaints, which ends the refresh loop but leaves the beeper polling hasAlarms every second, and hasAlarms is written from one thread and read from another without volatile.

I'll wrap the refresh call in SwingUtilities.invokeAndWait inside the existing try. invokeLater could let passes pile up on a slow event queue, and invokeAndWait keeps one pass at a time and paces the loop. An InvocationTargetException or InterruptedException lands in the existing catch, which prints it and keeps polling, though right now an exception from refresh, outside the try, ends the loop. I'll make refreshDelayMs a per-instance field, so a mini sets only its own value to 1000. The beeper loop will test commState != 2, the same stop condition the refresh loop uses, and stopComm's comment then changes to say the beeper ends within a second. I won't use Thread.stop, because stopComm's own comment warns that it can kill a thread inside a lock. I'll mark hasAlarms volatile so the beeper sees updates. commState is probably volatile already or needs to be; I should check its declaration.

A test should install a RepaintManager that counts dirty regions raised from ToolStatus.refresh while off the dispatch thread, connect, and assert that the count is zero. It should then disconnect, wait past a second, and assert that no ToolStatus$AlarmBeeper thread is still alive.